Two comments in FanZonePanelCameraHelper refer to a method called `fotoapparat.g`. The code under them actually calls `fotoapparat.isAvailable`. The comments should name the method the code really uses, so readers are not sent looking for a method that is not called there.

Two spots check `fotoapparat.isAvailable` against both `LensPositionSelectorsKt.front()` and `back()`, and each has a comment that calls the method `fotoapparat.g`. The first spot aborts selfie mode only when neither lens is available. The second is `canSwitchCameras`, which needs both lenses. The logic in both places is correct; only the comments are wrong. The name `g` is unclear and matches nothing the code calls, so someone reading the comment would likely search for a method that does not appear here.

The fix is to put `isAvailable` in both comments and leave the wording and the conditions alone. I'm not rewriting the comments or reworking the checks, because the behaviour is right and the comments should describe it as it is. Nothing else depends on comment text. No test is needed, since runtime behaviour stays exactly the same.